The FCM messaging service no longer lines up with the messaging helpers it depends on. Its flow helpers and notification image lookup point at the wrong places. The service should build again, register the device token as part of its registration flow, and still load pictures for push notifications.

The service imports CatchingFlow from flow, TransformFlow from app.common.flow, and SectionRepository from navigation, but none of these matches what the service needs any more. The messaging side is being reorganised. UserTokenUpdater drops its app.common.flow CatchingFlow and CombineFlow imports and its flow imports, probably because CatchingFlow now sits in the messaging package. I point CatchingFlow at messaging, import messaging.dispatcher, and bind TransformFlow to Pd.f0_2, whose naming is unclear. I bind SectionRepository as an alias to the new notification image helper. Aliasing keeps the existing call sites in the service's body unchanged, so I don't have to rewrite them.

UserTokenUpdater becomes the body of the registration flow. It runs the token reconciliation and then emits Unit once, so the service can collect it like any flow. The image helper downloads on the calling thread. It returns null when the image can't be decoded and throws on network failure, so I still need to check how the service handles both before it picks a picture or text style. Tests should pin down that the registration flow emits exactly once, only after the update completes, and cover the null-bitmap path.